The onboarding screen declares its touch dispatch as an external function with no Kotlin body, so touches are not handled in plain code. Like the error and GDPR screens, onboarding should pass every touch to the guard check and then dispatch it as usual.

At present OnBoardingActivity declares dispatchTouchEvent(ev: MotionEvent) as an external override with no body. Touch delivery therefore depends on a native implementation I cannot read or test from Kotlin. The other screens in this group (ErrorActivity, ErrorRetryActivity, ErrorRedirectionActivity, ErrorEndEnrollmentActivity, GDPRActivity) are getting the same treatment. Each calls BaseViewModel.verifyEvent on the event and then returns super.dispatchTouchEvent, so onboarding should follow that pattern for consistency.

I use a plain override rather than folding the check into BaseActivity, because the sibling screens each carry their own override. Changing the base class would also touch screens outside this set, and I would need to look at them first. The parameter here is non-null, so no null guard is needed, unlike GDPRActivity's MotionEvent?. The only addition is the BaseViewModel import. The swipe-to-page logic stays unchanged. A test should check that verifyEvent is called once per touch and that the result of super's dispatch is returned unchanged.